Lint flags every explicit cast on a findViewById result as redundant. In HomeActivity these are the LinearLayout casts for ll_camera and ll_import and the AdView cast in bannerIklan. The other activities and view holders are being cleaned up the same way. The casts should go so the warnings clear and the code reads consistently, with no change in behaviour.

HomeActivity still casts findViewById results by hand. It does this for llCamera, llImport and the AdView in bannerIklan. The casts are probably left over from before findViewById became generic. With a compile SDK that has the generic signature, the return type is inferred from the assignment target, so each cast is pure noise. An IDE or lint then reports it as redundant. The same cleanup is happening in SalesActivity, CropActivity and ViewHolder1.

The fix is to drop the casts. I won't switch to view binding or a similar approach, because that would be a much larger change than clearing these warnings. Behaviour stays the same, since the inferred type matches what the old casts requested. A view with the wrong type would still fail at the assignment, as it does today. A missing id would still give null, and the click listener setup or loadAd would then fail as before. The remaining fields still need a check to confirm each is declared with the concrete view type, so inference resolves correctly. A compile check plus launching the screen covers it.